The binding implementations compare variable ids and notify property changes using hardcoded integers, such as 48 for period in ItemSingleVisitPeriodBindingImpl. If the generated id table is renumbered, these numbers silently stop matching. Setting and notifying variables should follow the real ids automatically.

Right now ItemSingleVisitPeriodBindingImpl.setVariable checks for the literal 48 before calling setPeriod. setPeriod then calls notifyPropertyChanged(48). A comment ties the two numbers together by hand. That literal only works while the period entry in the BR table happens to be 48. Adding or removing any bindable variable in the project can shift the numbering. If that happens, setVariable returns false for the real id and listeners get a stale id. The same pattern shows up in other bindings: 79 for viewModel, 1 for address, 49 for periodDay, and 53 for question.

I'll import org.lansavex.app.BR and use BR.period in both places. That way the comparison and the notification come from one source, and the comment that pairs them can go. Every sibling binding gets the same treatment, either with the import or with a fully qualified BR reference. A test should check two things. Setting BR.period should return true and store the period. An unrelated id should return false.